Only the seamless sign-in approval can run a PIN-signed call to the IB Key server from the challenge model, and its off-UI-thread handling, PIN-empty check and error reporting are tied to that one call. Enabling a user on the device and changing the PIN need the same behaviour. They should get it without each copying the action code, and their errors should reach the listener in the same way.

Today seamlessAuthenticate builds a BaseIbKeyAction2 named "IbKeySeamlessAuth". On the worker it sets NO_INPUT_PIN when the PIN is null or empty. Otherwise it calls ibKey.seamlessAuthenticate(pin, authUrl) and records an empty ActionResult, and the catch handles IBKey.IbKeyServerException. The notify task then hands m_result to the listener with no response. The enable-user screen needs the same steps around ibKey.enableUser, and changePin will too. Copying the anonymous action for each would repeat the busy check through startAction, the PIN guard and the error handling. So I'm pulling the body into a general serverAction(name, pin, call, listener). It takes a small IServerCall interface whose call(IBKey) may throw IbKeyServerException, so a lambda fits. seamlessAuthenticate then becomes a one-line wrapper, and the action name and the "->notify" task name come from the caller.

The PIN stays a separate argument even though the lambda usually captures it, because the empty-PIN check has to happen before the call. A null PIN must still give NO_INPUT_PIN without reaching the server. When another action is still running, serverAction returns false, as before. A test should check three things: an empty PIN gives NO_INPUT_PIN and never calls the IServerCall, a thrown server exception reaches the listener as an error result, and a successful call gives a plain result with a null response. Seamless auth should behave as it did before.